The instrument-type and app-state accessors that this preset data class reads are moving to a new shape across the project, and this class still uses the old forms. It needs to follow the new accessors so the project builds against one consistent API. Preset song lookups, the Japanese-versus-English path choice and the piano voice conversion must behave exactly as they do now for every instrument type.

Three places in this class read shared state. The song-id lookup branches on `dbManagerProvider.instrumentType`: for cnp and the csp_p, csp_295, csp_275 and csp_255 types it skips the unselectable flag and the fixed path table. The language helper returns Japanese only when `MediaSessionCompat.K2(Pid.INSTRUMENT_LANGUAGE)` is true and `appStateStore.state.systemState.language` is Japanese. The piano voice conversion also branches on the instrument type, and for cnp it puts `title_en` in the slot the other branch fills with `title_cn`.

The provider now offers `getCurrentInstType()` and the store offers `current`, and every caller moves to them. That includes the fragments, `PartOnOffSender` and `MixerController`, which also pick up the `databaseManager` and `handlers` renames. I could keep a thin alias for the old property names. I would rather not, because two names for the same read invite drift, and other callers are moving in step anyway. The parts of this class I am changing use only the instrument type and the state read. Still, I should search the rest of the file for `manager` or `changeHandlers` before I finish.

The one real risk is meaning. I need to check that `getCurrentInstType()` returns what the old property returned when no instrument is connected, or right after the database changes. I also need to check that `current` is the same state object the old accessor gave. Tests should pin down the cnp and csp branches of the id lookup: no surviving match gives null, and an unselectable match still gives its id. They should also cover the cnp title mapping in the voice conversion, and the rule that the language helper gives Japanese only when both checks agree.